The helper that checks whether a raw screen point falls inside a view lives in a grab-bag class named Intrinsics, and other copies exist under different names and packages. This is confusing and easily mistaken for Kotlin's Intrinsics. Hover-exit handling should use one clearly named, shared implementation.

HoverExitListener hides the adapter's actions panel on ACTION_HOVER_EXIT. It does so only when the raw pointer coordinates are outside the view, and it asks app.util.Intrinsics.isInsideView for that answer. MouseEventsActivity makes the same kind of check through utils.Intrinsics.isPointInView. That gives two classes named Intrinsics and two method names for one bounds test. Both collide in name with kotlin.jvm.internal.Intrinsics, which other files use for null checks. Preference reads are also leaving these classes for PrefsHelper.

I'm putting the geometry helper in a small final Utils class in package util. It gets location on screen and includes the left and top edges but excludes the right and bottom ones. HoverExitListener then only needs its import and call renamed, and its behaviour stays the same. Keeping the helper under the old class and only renaming it would leave the Kotlin name collision in place.

MouseEventsActivity switches too. Any remaining callers of the old classes still need a look. A test should pin the half-open bounds: a point exactly at x plus width is outside.